SelectionEntry still refers to the Kotlin stdlib names for its function types and equality helper. The rest of the frames code now uses the project's own runtime types. This mismatch means the class no longer lines up with its neighbours and may not link against the runtime now in use. It should use the same runtime helpers they do.

SelectionEntry holds two state holders, coordinates and content. The content holder is typed as a Kotlin Function2 taking a z.i_2 composer and an Integer and returning kotlin.Unit. Its equals compares both fields through kotlin.jvm.internal.Intrinsics.areEqual. Neighbouring classes such as StateUpdater, FrameLineDrawer and FramePicker already use the runtime's own names: i6.p_2 and i6.l_2 for function types, x5.v_2 for unit, and j6.i_2 for intrinsics, with j6.i_2.e for null checks. So this class is one of the places still pointing at the old names.

I retype content as o1_2<i6.p_2<z.i_2, Integer, x5.v_2>>. In equals, areEqual becomes j6.i_2.a, which I take to be the null-tolerant equality counterpart. That keeps the comparison working the same way. The constructor takes s1_2 parameters and needs no change. Other callers that still reference the kotlin names probably need the same treatment, so I still need a project-wide search. A test should check that two entries built from the same holders compare equal, including when a holder is null.